Message detail screens hand back a bare literal 200 as their result code when a message is checked or viewed. Whoever reads that result has to match the same magic number. The result code should come from one shared definition, so senders and receivers cannot drift apart.

In MsgDetailActivityOfAlarm, after mPresenter.checkMsg() runs, I build an Intent carrying "MSG_ID" from mMessageInfo.getMsgId() and call setResult(200, intent). PmDetailMsgActivity does the same with a hardcoded 200. That literal is a private agreement with whatever calls onActivityResult. If anyone changes one side, the other silently stops matching. I could switch to Android's Activity.RESULT_OK, but that is -1, not 200. The receiving code probably compares against 200, so switching would change behaviour. Instead I reference a shared constant, RESULT_OK, in the project's Constants class in com.ixvivel.message.base.

The value has to stay 200 to keep existing callers working. I still need to check the onActivityResult sites that compare against 200 and point them at the same constant. A test should confirm that both activities still return a result code equal to the old value, with the "MSG_ID" extra intact.